The AllLogin screen's tests leave gaps. Only the QQ and Weibo buttons are checked for signing in with their own platform, and the WeChat button has no check. Nothing shows that, when no new head image has been saved locally, the screen still displays the avatar the server holds for the saved session. Both behaviours should be covered so a regression is caught.

The existing test opens AllLogin, clicks qq_login, waits for the activity to finish and checks the stored user. It then reopens the activity, clicks weibo_login and asserts a login type of 2. The WeChat button, wx_login, is never exercised. I'll broaden that test and rename it so it covers every platform button. WeChat goes first and is expected to record login type 3. Each button gets a fresh activity, as the Weibo case already does, because a click finishes the screen. I'm assuming 3 is WeChat's code, and that needs checking against the login handling.

The second gap is the avatar. I'll add a test that stores user 10001's server avatar_url on the User, taken from TestSupport.profile, and saves it. It then opens the screen and waits until user_image holds a BitmapDrawable 64 pixels wide, which is probably the stub server's image size. It has to poll with TestSupport.waitUntil because the load is asynchronous. This pins down the fallback path where no local head image exists. Other tests still seed user 10001, and the profile-screen tests probably moved to 10002 so their edits don't disturb that record.